The list-copying helper in package `unnamed` is called `CollectionUtils2`. The trailing "2" suggests an earlier or alternate version and tells readers nothing, so it is confusing to anyone who finds it in the foods screen or elsewhere. The helper should be renamed to `CollectionUtils`, the name callers are expected to use. Every call site, including the fragment that builds the food storage and in-progress food adapters, should use the new name. The copying behaviour itself must not change.

Today the foods fragment imports `unnamed.CollectionUtils2` and calls `copyList` three times. The first call is when it builds `FoodStorageAdapter` from `storageFoods`. The other two handle `foodsInProgress`: one when it updates an existing `foodsAdapter`, and one when it constructs a new `FoodsAdapter`. The helper's doc comment says `copyList` returns a new mutable list with the same items, so each adapter gets its own copy that it can change without touching the LiveData's original list. That property matters and must survive the rename.

The object declaration in package `unnamed` is being renamed from `CollectionUtils2` to `CollectionUtils`. This fragment has to follow, or it stops compiling. I could keep a typealias or a deprecated forwarding object under the old name so callers can move over gradually. That would keep the confusing name alive, though, and a straight rename is simpler. So I am updating the import and all three call sites to `CollectionUtils.copyList` and leaving the arguments alone. The fallback defaults for `firstAdIndex`, `nextAdIndex` and `maxAds` also stay as they are, along with everything else in the observers.

Other files in the project probably reference `CollectionUtils2` as well, so I still need to search the whole project for the old name and fix every caller. I also need to check that no `CollectionUtils` already exists in `unnamed` that would clash with the new name. Because nothing changes in behaviour, no new test is really needed. A build that compiles, together with any existing check that the adapters get copies rather than the LiveData's own list, is enough to show nothing regressed.